When a news section's details fail to load, only the details flow reports the failure. The title flow is left without a result, and the screen's loading overlay, which waits on both, probably never settles. A failed fetch should fail the title as well.

Right now getNewsDetails runs inside execute(newsDetailsFlow). It fetches once from newsService and publishes the title to titleFlow, then the details to newsDetailsFlow. If the fetch throws, execute probably turns the exception into a failure on newsDetailsFlow only. Nothing ever writes to titleFlow, so anything waiting on both flows stays stuck. I want to keep the single fetch and the ordering where the title comes first. So I wrap the service call in runCatching and call failure(titleFlow, it) on failure. Then I rethrow with getOrThrow, so execute still fails newsDetailsFlow the way it does now. Wrapping the title in a separate execute would mean a second fetch, and I don't want that.

To test this without the UI, newsService has to be reachable from the graph, so its private modifier goes. The test builds the view model through NewsViewModel_Factory and asks for a slug the stub server doesn't serve. It then asserts that both newsDetailsFlow and titleFlow settle as DataState.Failed.